The chart colour fields have been renamed: the grid line colour is now `grid` and the label text style is now `label`. The tick chart drawer still reads the old `gridColor` and `labelStyle` names, so it no longer builds against `ChartColors`. It needs to use the new names while drawing exactly the same grid lines and tick labels as before.

In its Canvas lambda, ChartCanvasDrawer takes the label text style from the ChartColors held in `$style` and uses it to measure each tick label, which is the integer part of the tick. For each tick it draws a grid line across the plot width in the grid colour, with stroke width N(1). Both values are read by field name. Once ChartColors exposes `grid` and `label` in place of `gridColor` and `labelStyle`, these two reads stop compiling.

I'm only changing the field accesses and leaving the drawing logic alone. I'm not adding compatibility aliases to ChartColors, because the other consumer, ChartDrawAction, is moving to the same new names. The values behave the same as before, so the output should not change. I still need to search for any other readers of the old names. A render or snapshot test should confirm that grid line colour and tick label styling match the previous output.